The VPN controller builds its connect and service-connect intents with hand-typed action strings that repeat what the VPN service matches on. If either side is renamed or mistyped, connecting silently does nothing. The controller should use the service's own action definitions.

Right now VpnController starts WelbeRiaVpnService in two places. The plain connect path uses the literal "app.welberia.client.CONNECT" with a profile_id extra. The handoff path offers a grant to ServiceTunnelHandoff.mailbox and uses "app.welberia.client.SERVICE_CONNECT" with a grant_id extra. Both calls sit inside try blocks that swallow exceptions. The service probably dispatches on these action strings. If the two copies ever drift apart, the service just ignores the intent, and nothing in the controller would show it. The fix is to point both calls at the CONNECT and SERVICE_CONNECT values on WelbeRiaVpnService so there is one source of truth.

I expect the service already declares these, probably in a companion object. I need to confirm they exist and that their values are exactly the current literals, so nothing changes at runtime. I'm leaving the extra keys ("profile_id", "grant_id") as literals for now, although they carry the same drift risk. A test should check that each intent the controller builds carries an action equal to the service's constant and the expected extra.